CompoundImage has dead code left over. Two drawing routines, including drawOneFrame, each build a flip Matrix (a preScale of 1, -1) that is never applied to anything. The non-editable card branch stores the downloaded path in a temporary variable only to return it. This clutter suggests the frames get flipped when they do not. The class should read cleanly and keep its output unchanged.

In drawOneFrame, and in the earlier routine that follows the same pattern, the code reads the source width and height and creates a Matrix with preScale(1, -1). Then it goes straight on to Bitmap.createBitmap with an RGB_565 config and draws onto a Canvas. Nothing in those methods passes the matrix to the canvas or to a createBitmap overload, so the vertical flip never happens. I'll confirm that neither local is used further down in either method before deleting them. Once both are gone, the android.graphics.Matrix import has no users, so it goes too. In the non-editable branch, the localBigImagePath temporary adds nothing, and I'll return PhotoUtils.getBigImage(downloadImagePath, context) directly.

I'm not going to "fix" the matrix by applying it. The rendered cards are presumably correct today, and applying the flip would turn every frame upside down. This is a cleanup with no intended behaviour change. The check is that cards rendered for the NORMAL and GIF paths come out byte-identical, or visually identical, to before. The non-editable path should still return the same downloaded path, including null if the download fails.